The two background tasks the resource and news detail screens use to favourite and unfavourite an item have generic names. One reads like a status lookup and the other like any four-argument submit. Readers of the screens cannot tell which call adds a collection and which removes one. The task classes should be named for what they do, with no change in behaviour.

Today every detail activity builds a SubmitFourArgTask with an "Uncollect" or cancel-collection callback, such as DetailUncollectCallback or CancelCollectionCallback3. It builds a SimpleStatusTask with a "Collect" or add-collection callback. The callbacks show the real purpose: one task deletes a collected resource and the other adds one. The class names hide this, and the calling method names make it worse. Here collect() runs the removal task and requestFavorite() runs the add task. I'll rename the two task classes to say add-collection and delete-collection. I'll update each import and each fully qualified use, including the inline new com.movie.information.task... forms in the two news screens. I'm leaving the calling method names and the local variable names alone for now, so the change stays a pure rename and is easy to review.

Behaviour must not move. The argument order stays type id, resource id, uid, device id. Where a screen passes a literal ("7", "12", "16", "18", "20"), that literal stays, and so does each callback. The task class files and any other callers need the same rename. A build that finds no leftover references to the old names is the main check. A test should confirm that each screen still sends the same four arguments to the same endpoint as before.